The loader interface that ad-result loaders implement is named `AdLoader`, which gets confused with the concrete loader classes and factories built on it. Rename it so the name says it loads ad results, and update every place that refers to it so the SDK still compiles and wires up the same way.

Today `ErrorRecovery` keeps an `AdLoader` field, takes one in its constructor, and reads it into a local inside `apply` while it recovers from a `Throwable` using `recoveryService`, `adContext` and `adResponse`. `AdLoader3` implements `AdLoader<AdResult>`, and `AdLoaderFactory` gets a `Provider<AdLoader<AdT>>`. The interface name sits too close to `AdLoader3` and `AdLoaderFactory`, so it is hard to tell the contract from its implementations. I am renaming the type to `AdResultLoader` and leaving the field and parameter name `adLoader` as it is. That keeps the change to type references only and leaves recovery behaviour alone.

In this class the field, the constructor parameter and the local in `apply` all have to change. `ErrorRecovery` uses the raw type while other code uses it generically, and I keep it raw so nothing else moves. Every implementer, provider and DI binding that names the old type also needs updating, and I still need to search for those. The compiler will catch any I miss. A test should build an `ErrorRecovery` with an `AdResultLoader` and confirm that `apply` still returns the same timed-out pending result as before.